The native-ad helper class in the utils package is spelled AmberAdComsumer, which is a typo of "Consumer". It sits right next to AmberInterstitialAdConsumer, which is spelled correctly. The misspelling makes the class hard to find by search, clashes with its sibling, and keeps spreading every time someone copies a call site. The class should carry the correct spelling everywhere it is used, including the end-call screen and the SMS screen. Its behavior must not change.

In the end-call activity, the native ad is rendered through the misspelled helper AmberAdComsumer.consume in two places. The first is when AmberAdLoader.hasValidAdCache reports a cached ad for the end-call placement id. The second is inside the onAdLoad callback after AmberAdLoader.load finishes. SmsActivity follows the same pattern with "SMS_NATIVE_AD_PLACEMENT_ID". The fix is a plain rename of the class to AmberAdConsumer, so it matches AmberInterstitialAdConsumer. I will not add an alias or a deprecated wrapper under the old name. The callers are all inside this app, and keeping both names would preserve the confusion the rename is meant to remove.

Because a Java class name has to match its file name, the class file moves as well. Then every import and every call site has to switch to the new name: the import and both consume calls here, and the import and both calls in SmsActivity. The arguments stay the same, including the EndcallNativeParent wrapper and the placement id, so runtime behavior is unchanged. I still need to check the rest of the project for other references, such as other activities, ProGuard keep rules, or reflection by class name. Any that remain would break the build or fail at runtime. There is no new logic to test. A successful compile, plus a quick check that the end-call and SMS native ads still render from both the cached path and the freshly loaded path, is enough.